The AI guide list in AIGuideActivity stops loading after the first page, because it always reports that there is no more data, even when a full page came back. A failed page load also leaves the loading footer stuck. Paging should keep going while full pages arrive, and a failed load should be retryable.

Right now, when a GuideBean result arrives, the observer finishes any in-progress load-more and then calls loadMoreEnd(false) every time. That marks the list as exhausted after the very first page, whatever its size. So users never see page two or later. I only want to signal the end when the returned vs.data.items holds fewer than pageSize entries, which is the usual sign that the server has run out. An exactly full final page costs one extra empty request, and that is fine.

The error path has no handling in this observer at all. When vs is LoadState.ERROR and a load-more is in progress, the footer should go to loadMoreFail so the user can tap to retry. pageIndex was probably bumped before the request, so I step it back when it is above 1, and the retry then asks for the same page again. A first-page error, with no load-more running, is left alone. A test should pin down that a short page ends loading, a full page does not, and an error during load-more restores pageIndex and shows the fail state.